The multiple-attachments card cover view model no longer compiles against the current attachment preview model and the request it sends when the cover is opened, because their parameter names have changed. It should build again and keep behaving the same: same thumbnails, same fallbacks, same column options passed along.

Right now the cover view model builds each `UiUploadedAttachmentPreview` with `id`, `filename` and `type`. The preview now takes `label`, `mimeType` and `attachmentId`, and it also needs a comment count. The sibling card element view model is being moved to the same names and already passes `commentCount = 0`. The request built near the end of this file passes `columnTypeOptions`, but the element view model's matching request now uses `typeOptions`. This looks like a coordinated rename across the card code, so I only update the call sites here. I am not adding adapters or keeping the old names around.

The mapping itself stays the same. The filename, or an empty string, goes to `label`. The attachment type goes to `mimeType`. A null or empty id still falls back to `AirtableModelId.create<AttachmentId>()`. The signed URL still becomes `SignedUrl`, or `Placeholder` when there isn't one. The cover has no comment data, so `commentCount = 0` is correct and matches the element view model. A test should check each of these fields, including the id fallback, and check that the emitted request carries the column type options unchanged.